The text-appearance classes still rely on a local FontCallback base and hand-rolled styleable tables. They should use the Material components library's own text-appearance font callback and styleable resources instead, so that font loading fits the library's API and callers can pass standard callbacks.

PaintFontCallback currently extends FontCallback from the local callbacks package. It calls super(3), holds a FontCallback it forwards to, and keeps the TextAppearance and TextPaint it works on. TextAppearance.fetchFont and PendingFontCallback already move to TextAppearanceFontCallback, so this wrapper has to move too. Otherwise it no longer matches the type that fetchFont expects, and it cannot wrap a library callback. It is not clear what the 3 passed to the old constructor meant. The library base takes no argument, so the call becomes a plain super(). I keep the fields and the constructor order as they are and change only the type of the callback field and its parameter.

Whatever overrides the class has further down still need a look. Their signatures have to match the library's abstract methods, probably a font-retrieved method taking a Typeface and a flag, and a failure method. The local FontCallback may have named these differently. A test should check that a retrieved font updates the paint through the appearance and then reaches the wrapped callback. It should also check that a failure is forwarded unchanged.